The sources panel cannot rename or remove the user's own IPTV lines. When such an action fails, or while one is running, the session has no place to keep the error or a busy flag for the screen to show. The avatar action also cannot clear the picker's dismiss state through the session. Users need to manage their lines and see failures.

AppSession exposes editingSource for the line being edited, but it has no state for the outcome of a line or profile action. I am adding errorMessage, a nullable string, and busy, a boolean, as public MutableStateFlows next to editingSource. That lets the rename and remove helpers, written as extensions on AppSession, set them directly, and lets the sources panel collect them without a separate view model. The helpers set busy at the start, clear errorMessage first, store the exception message on failure, and reset busy in a finally block. So a test should check that busy returns to false and that the stored lines stay the same when the API throws.

The avatar action writes avatarDismissState.value = null. The internal aliases currently cover appState, accountStatusState, activeCredentialState, avatarPendingState, loadingState and deviceLinkState, and none of them exposes _avatarPickerDismissKey. I am adding avatarDismissState as an internal getter over that field, following the same pattern. Whether its type accepts null still needs a look.